When two people log in with OTP in turn on one install, the OTP screen shows the first person's stored mobile instead of the number just typed, so the code goes to the wrong phone. The OTP screen should always use the number entered at login.

Today the login screen passes the typed mobile to LoginWithOtpActivity in the "mobileNumber" extra, and that activity puts it in the field. But when saveLogin is true, it then replaces the field with loginPrefs "username". That key is written only after a successful OTP login, so a second user's number is overwritten by the previous user's. The OTP screen requests a code as soon as it opens, so the code probably goes to the stale number.

I would rather keep the stored username correct than stop reading it, because the OTP screen also takes the password from loginPrefs under saveLogin. So when buttonLoginWithOtp passes validation, LoginActivity writes the typed mobile to "username" and commits before starting the OTP screen. The OTP activity then no longer writes username after login, and its fallback default can become empty, since the login screen always sets the key first. This also covers a device where a password login set saveLogin but no username was ever stored. The test should log in two numbers in turn on one install with saveLogin set. It should check that the OTP field shows each typed number, that the "OTP sent to" toast names it, and that each login ends on AreaActivity.